On the online tab, a user who switches to radio before the TV channel list has loaded does not reliably end up looking at the radio channels. Once the responses settle, the list should show the radio stations, not the late TV list.

The online page item loads the TV channel list when it opens, and the radio button swaps the list to radio. If radio is tapped while that first TV request is still in flight, the late TV answer probably lands after the radio one, or in place of it. That would leave the list showing TV channels even though radio is selected. The likely cause is that the response handler fills the shared list without checking which tab the answer belongs to. A fix should make each answer apply only if its type still matches the checked button. It should also stop a stale TV answer from overwriting the list. That is better than just disabling the radio button until TV arrives, which would hurt responsiveness.

I am adding a test to LiveScreenTest that pins this behaviour down. It hosts FragmentOnlinePageItem in a bare FragmentActivity and clicks rb_radio_online right after commitNow. It then waits until lv_common holds 11 rows. Finally it checks that the first row reads "新闻广播 FM106.6", so the final list is the radio list and not TV.